Callers across the app read and write boolean preferences through the ShareTool helper in com.garnofen.tools. That helper is being retired in favour of the shared preferences utility in app.prefs. DeviceHelper and the other callers should use that utility, with every stored key and default unchanged.

DeviceHelper builds a DeviceInfo and sets loginAuthType by reading the "remember" flag from prefs through ShareTool.getBoolean, defaulting to false. It yields 2 when the flag is true and 0 otherwise. The call is the file's only use of ShareTool. So the work here is to swap the import for app.prefs.SharedPrefsUtil and call its getBoolean with the same preferences object, key and default. I keep the call site as it is rather than inlining prefs.getBoolean, so every caller goes through one helper.

The same swap is needed wherever ShareTool is used. That includes the coupon flags "rate_up_confirm" and "rate_down_confirm", the one-time popup and tutorial flags, and "connection_alert". putBoolean has to move over as well as getBoolean. I still need to confirm that SharedPrefsUtil reads and writes the same underlying preferences as ShareTool did, so existing stored values keep their meaning. A test should pin down that loginAuthType is 2 when "remember" is true, and 0 when it is false or missing.